Several screens, including the decision-implementation add/edit/copy screen, set up their white status bar through a project-local StatusBarUtil helper. These screens should use the shared third-party StatusBarUtil library (com.jaeger.library) instead, so every screen handles its white, light-mode status bar the same way.

At present, initView imports StatusBarUtil from the project's own helper package. It calls setStatusBarTransparent(this) and then setStatusBarColor(this, white, 0). I want this screen, and the other activities that copy the same two lines, to depend on com.jaeger.library.StatusBarUtil. That library's API is different: I think setLightMode(this) is the closest match for the transparent call, because on a white bar the icons have to turn dark. setColor(this, color, alpha) replaces setStatusBarColor and keeps the same white colour and the 0 alpha argument.

I keep the call order each screen already has. Most call the transparent/light-mode step first. CorrectTaskCompleteAuditReplyActivity sets the colour first. The import change must go into every file that used the local helper, probably more than the ones I have open, or the build mixes two classes with the same name. I still need to check whether the local StatusBarUtil is used anywhere else before I retire it, and whether the library dependency is declared. A manual check should confirm a white bar with dark icons on each screen.